In the init callback, the parameter of `onInitResponse` is named `ResponseData`, the same as its type. Every use inside the method (checking success, reading the config fields, the package list and the error message) reads like a static call on the class. That is confusing to read and goes against normal Java naming. The parameter should follow lower-camel-case convention so the method reads clearly. Behavior must not change.

`onInitResponse` takes a parameter named exactly like its type, `ResponseData`. The body calls `ResponseData.isSuccess()`, `ResponseData.getInt("install_app")`, `getString("app_url")`, `getJSONArray("pkg_list")`, `getMessage()` and so on. Java resolves these to the local parameter because it shadows the class name in expression context, so the code works. Still, anyone reading it has to stop and check whether these are static calls. That is the whole problem. Nothing is functionally wrong.

I'll rename the parameter to `responseData` and update every reference inside the method. That covers the success check, the four config reads (`install_app`, `is_allow`, `app_url`, `box_ad_img`), the `pkg_list` array read, and the `getMessage()` call in the failure branch. Renaming the type itself would be far more invasive and would touch other files. A parameter rename is local to this method and does not affect the `@Override` signature match, because parameter names are not part of it. I need to catch every occurrence. A reference left behind would then resolve to the class and fail to compile on the instance methods, so the compiler should flag any I miss. No test logic changes. An existing or simple test feeding a successful and a failing response should behave exactly as before.